The onboarding wizard's "intents" step still builds its analytics parameters through the old EventParams helper. Sibling steps and other screens are moving off that helper. This step should do the same while reporting exactly the same screen name and parameter, because analytics can tell these steps apart only by that parameter.

Today ProfileWizardV2Intents.INSTANCE is built with the name "onboarding_step" and params from EventParams.of("onboarding_step", "intents"), imported from the events package. Its doc comment notes that the "intents" parameter is the only thing that separates it from the other steps sharing that name. So the replacement must still give a map with exactly one entry, "onboarding_step" mapped to "intents".

I am switching to the Kotlin collections map builder, MapsKt, rather than keeping a project helper. Kotlin callers like DynamicTools can then use plain mapOf, and the Java screen classes use the same stdlib. I still need to confirm that the MapsKt call I use resolves and builds that single-entry map. The same edit applies to the Birthday, Nickname, Permissions and SelfDescription steps. WizardScreenV2 should reference the static INSTANCE field. A test should check that each step's params equal its one expected key and value.